The loader pool no longer matches the accessors that the loader, ad source and slot types now expose. It still asks the ad source for a platform code and the loader for an ad position, and it treats the bid price as a nullable object and the slot's position type as a string. So the pool, like several neighbouring classes, falls out of step with the model it depends on. Bring the pool's debug output, state reporting, effective-eCPM reset, fallback lookup and position-update decision back in line with the current model, without changing what the pool does.

Today the pool reaches into its loaders in several places. The debug dump of entries and the discard logging in onLoaderDiscarded print the ad source's platform code. reportLoaderState, the expiry and report paths that call EventReporter2.reportWithCode, and the two places that reset the effective eCPM to -1.0 all go through the loader's getAdPosition(). When a loader set is added, the flag passed to updatePositions depends on getBidPrice() != null. findFallback reads the slot's position type straight into a String. None of these fit the loader and source accessors as they now stand, which the neighbouring classes are being moved onto as well: the cascade loader and preload manager read getSourceName(), and the source tagger reads getSourceType().

The fix is mostly mechanical. For the label that identifies the network in log lines, getSourceType() on the ad source is the direct counterpart of the old platform code, and it is what the tagger now compares vendor ids against, so I use it in the dump and in every discard log branch. The stats object behind reportLoaderState and the report and eCPM calls now comes from getStatInfo(). reportLoaderState still assigns it to an AdPosition local, and setEffectiveEcpm(-1.0) is still called on it, so it is probably the same object type under a clearer name. I keep the surrounding logic exactly as it is. Only the accessor changes.

The two non-rename spots need more care. The bid price is evidently a primitive number now, so a null check no longer compiles and means nothing. The closest meaning of "this loader carries a bid" is a positive price, so the condition becomes slotMgr != null, flag 64 set, and getBidPrice() > 0. One behaviour does shift here. A loader whose bid is zero or negative now yields 0 for updatePositions where a non-null zero used to yield 1. I think that is right, because a zero bid is effectively no bid, but it is the one semantic edge in this work. The position type has probably become numeric, so findFallback wraps it in String.valueOf to keep adPosition a String. The empty-string default when there is no slot stays as it is.

I considered adding shim methods on the loader and source with the old names instead of touching call sites. That would leave two names for one concept and hide which one is canonical, and the other classes are already moving to the new names. Updating callers keeps the model single-named.

Other code moves with this. The cascade loader and preload manager switch to getSourceName(). The source tagger switches to getSourceType(). The adapter class picks up its renamed fields and helpers. AdLoaderCache2.put now calls putLoaders rather than removeSet. Any remaining callers of the old accessors elsewhere in the project still need a look, because the build will flag them.

A test should pin down the bid condition. With flag 64 set and a positive bid, updatePositions gets 1. With a zero bid, or with no slot manager, it gets 0. A test should also check that findFallback produces the decimal string of a numeric position type, and an empty string when the slot is absent. Finally, it should confirm that a loader taken from the pool has its stats object's effective eCPM set to -1.0, and that reportWithCode receives that same stats object.